The fund survey position screen starts four independent network requests when it loads a fund's position data. Nothing cancels those requests when the screen's ViewModel goes away. If the user leaves the screen before the responses arrive, the subscriptions stay alive and their callbacks still run against a ViewModel that has already been cleared. That can leak the ViewModel and waste work. The in-flight position requests should be cancelled when the ViewModel is cleared, and the current behaviour while the screen is active should stay the same.

Right now getFundPositionData fires four requests through MarketApiProvider.getMarketSntpRequest(), one of them getAssetHoldIndustry. Each subscription goes into an ObjectRef<Disposable?>, and the only place a disposable is disposed is inside its own error callback. On success, or if the ViewModel is cleared while a request is pending, nothing disposes the subscription. So the observers can outlive the ViewModel and keep references to it and its LiveData, topHoldingsData among them.

I'll give the ViewModel a CompositeDisposable for these four subscriptions and add each disposable to it right after subscribing. Then I'll override onCleared, call super, and dispose the composite. I'm keeping the existing per-request dispose in the error paths, because disposing an already disposed Disposable is harmless, and a composite that later disposes it is fine too. I could fold everything into whatever disposal BaseViewModel may provide, but I'd have to check it first and I don't want to depend on it. A private composite is self-contained. The null-safe let on each ObjectRef element covers the case where subscribe somehow left the element unset.

One edge case: getFundPositionData can run more than once for the same ViewModel. Repeat calls just keep adding to the same composite, which is still correct for clearing, though older completed subscriptions stay in it until then. After onCleared, CompositeDisposable disposes anything added to it immediately, so a late call won't leak. A test should start the four requests with sources that never emit, trigger onCleared, and assert that every upstream saw a dispose. It should also check that a normal successful response still posts to the LiveData before clearing.